The four fields in the game base class that remember what to do once a profile/network request finishes are named as if they were UI selection state: queuedAction, selectedItem, hoverItem, dragItem. In reality they hold the action and data to run on success and the action and data to fall back to on failure. The parameters of configureItem and handleKey have the same problem. Anyone reading the request flow in GameScreen2 gets misled. I want names that say what these values mean, with no change in behaviour.

When GameScreen2 starts a profile request, it sets four fields first. Before a plain login request it puts 30 in queuedAction and hoverItem and 0 in selectedItem and dragItem. Before a score request it puts 35 in both action fields and dataLow in selectedItem. dragItem then gets 1, 4 or 6 depending on dataLow. When the request completes with no pending request left, handleKey(queuedAction, selectedItem, ...) runs. If pendingRequest is 0 or 5, configureItem gets hoverItem and dragItem to set up a retry button. So the first pair is the success continuation and the second pair is the failure continuation. The current names hide this.

I'll rename them in GameBase to doneAction, doneData, failAction and failData. I'll use these names at every site in GameScreen2, including the dataLow == 1 shortcut that calls handleKey(35, failData, ...) and the reset to -1 after completion. In GameScreen I'll rename the configureItem parameters to label, action, data and withButton. Those names match what the method does: the first argument goes into tileData[23][0], action and data go into slots 6 and 7, and the flag decides whether item 26 is wired up as a button. The handleKey parameters become action, data, arg and secondRun. I'm only renaming fields and parameters here. Restructuring the fields into an object would be a bigger change than this cleanup needs.

The fields are public in GameBase, so other subclasses or screens may read or write them under the old names. I still need to search the whole project for every reference to queuedAction, selectedItem, hoverItem and dragItem and update each one, or the build will break. Overrides of handleKey and configureItem keep working whatever their parameter names are. I'll still rename their parameters for consistency.

Assignment order and values stay exactly as they are. That includes flagsTable[9] and flagsTable[7] being set in the score branch, and pendingRequest, pendingMode and pendingText being reset. A useful check is to compare login and score submission before and after the rename. On success, handleKey should get the same action and data. On failure, with pendingRequest 0 or 5, configureItem should build the same retry button with the same action and data.